Screen-size and dp-to-pixel conversions are split across overlapping helpers: ScreenUtils2 in the UI library and DensityUtil2 in the common library, sometimes both in one class. Views and dialogs should all get screen width and dp-to-px conversions from one common utility, so that sizing behaves the same everywhere and the duplicate helpers can eventually go away.

In TagVoteViewHolder, the title's maximum width is the screen width from ScreenUtils2.getScreenWidth less a 36dp margin from ScreenUtils2.dp2px. The vote count stays on the title's line only if the space left after the first line is at least the count's measured width plus 12dp, and that 12dp also comes from ScreenUtils2. This class needs only screen width and dp-to-px, and the common DensityUtils offers both under the same names. So I swap the import and the three call sites. The logic and constants stay as they are, and so do the UNSET constraint handling and the fallback that keeps the previous constraints when the layout is null. I'm not adding a local wrapper or keeping ScreenUtils2 as a facade. Pointing every caller straight at DensityUtils keeps one implementation.

The same swap is going on across the dialogs, adapters and header views, and some of those also move from DensityUtil2 or call dp2Px and dp2pxFloat. Before ScreenUtils2 is dropped, I still need to confirm that DensityUtils.getScreenWidth reports the same width as the old helper, meaning usable width rather than real display width, and that its dp2px rounds the same way. Either difference would move the 972px-style threshold and change where the count wraps. A useful check is a bind at density 3 on a 1080px screen, with a title that just fits and one that just overflows.